The ad-handling code in the book list, picture list and the two Xiaomi screens names its locals stred, adhas and istr. These names don't say that one holds the "adshoww" display flag and the other holds a parsed load counter, which makes the gating logic harder to read and review. I want these locals to have descriptive names, used the same way in every activity. Ad behaviour must not change at all.

In BookListActivity the value read from the "adshoww" preference is kept in stred. Ads go ahead only when it equals "onlineok", once before the banner request and again in the interstitial's onAdLoaded. The "adcountbook" value is parsed with Integer.valueOf into istr. While istr is at most 3 it is incremented and written back; otherwise the interstitial is shown if it has loaded. PicListActivity repeats this pattern on the same shared key. XiaomiActivityXG uses adhas for the flag, and XiaomiActivityBz uses istr for its own "adcount" counter. These names are unclear and don't match, so I'm renaming the flag holder to adFlag and the counter to count everywhere.

Doing it as a pure rename across the sibling activities keeps the vocabulary consistent without touching behaviour. Extracting a shared helper would be tempting given the duplication, but it is a larger change, and the XG and Bz screens use different counter keys and a different threshold (count < 2 in Bz). Every comparison must stay exactly as it is: the <= 3 in the list screens, the < 2 in Bz, the "onlineok" check, and the string concatenation written back. The Integer.valueOf parsing that can throw on a non-integer value also stays as it is. No new test is needed. Existing behaviour around the counter threshold and the flag check should still pass, and a build confirms no old name remains referenced.